The boards repository has no way to offer boards similar to the one a user is looking at. We want to fetch such "you may also like" suggestions from the backend as a page of at most a requested number of boards. Boards the app already holds should be reused rather than duplicated as lightweight copies.

Today the repository lists and resolves boards, but nothing asks the backend for boards related to a given one. The device-bound API chain through boardStorage.createDeviceSingle() already exists, and an AlsoLikeMapper can build the request from a board id and tags. I flat-map onto that rather than opening a separate API path. I map the BoardsLiteResponseModel into a BoardRepository carrying nextCursor and src so callers can page.

For each BoardLiteModel I first try findBoard with its id. That way a board this run or the disk already knows keeps its full state, and only unknown ones go through BoardMapper.fromLiteModel. I stop once the list reaches limit, since the backend may return more items than requested. I also guard against a null items list, which then gives an empty page.

A test should pin down several things. The list never exceeds limit. Null items yield an empty page. A known id returns the stored Board instance. Cursor and src pass through unchanged.